When the product detail screen is recreated, as on a rotation, while its share dialog is open, the dialog's buttons no longer share. Tapping "By e-mail" should still send a share intent. An image viewer opened without an image should close at once and not sit there empty.

The product detail test walks from a list to a retired product, where the price reads "Udgået". Today I suspect the share dialog's buttons keep a reference to the activity or listener that built them. After recreation the dialog is restored, but its buttons point at the destroyed instance, so tapping "By e-mail" does nothing visible. The fix probably has the restored dialog look up its current host instead of holding onto the old one. The same rotation problem appears in other screens that are changing too, such as Home's shuffle and the club size toggle. I'll check whether they share a pattern of fragments keeping stale callbacks.

ImageViewer should finish right away in onCreate when its intent carries no image, rather than failing later. The test should tap share, recreate the host, tap "By e-mail" on the latest dialog and assert that the second outside intent is ACTION_SEND. It should then assert that starting an ImageViewer with an empty intent leaves the same front activity.